Every text-change listener built with TextWatcherBuilder has to implement a two-argument onTextChanged with an emptiness flag and an empty afterTextChanged, even though most callers, such as the invoice and expense list adapters, only want the new text. Callers that only need the text should be able to register a listener without that boilerplate.

Today TextWatcherBuilder.TextChangeListener makes every anonymous listener override onTextChanged(boolean, String) and afterTextChanged(). In the adapters (FpbxListAdapter, FpbxEditAdapter, FybxListAdapter) the boolean is ignored, afterTextChanged is always empty, and each callback just copies content into a setter, or also posts the "price" event. So I am narrowing TextChangeListener to a single onTextChanged(String content). The two dialogs, this Condition class and DialogForCondition, use the richer two-method shape. I am moving them to a separate TextChangeCallback that keeps onTextChanged(boolean hasContent, String rawText) and renames the after-hook to afterChanged(). I prefer two interfaces over Java 8 default methods because that would keep both shapes on one type and leave it unclear which overload the builder calls.

The builder probably needs a build overload per interface, and that still needs a look. This class only changes the interface name and the after-hook name. The body that stores the trimmed field text instead of rawText stays as it is. A test should check that a simple listener gets the current text on each change. It should also check that a callback in the dialogs still gets the flag and the raw text, and that its after hook fires.